Several problems on the answer screen need fixing. The submit confirmation appears before the current answer has finished saving, so a student can confirm and submit stale data. The question position indicator is blank when questions first load. In some states, confirming submission does nothing. The loading spinner never goes away when a question has no answer file or a download fails. Questions can be paired with the wrong answer package. After the screen closes, download and question-view callbacks can still reach it. Submitting should always send the latest answer, and navigation should show the right data with correct loading feedback.

The commit path calls saveHtmlAnswer with commitFlag true and the current location and guid, then calls showDialog right away. The comment there says the dialog does not wait for the save callback. That callback already branches on commitFlag: false means it calls changeQuestion, true means it does nothing. So the confirmation can appear, and the user can confirm, before the page's answer has been written back. I want the dialog to come from the save callback's true branch. The message is built in the commit method and the callback is asynchronous, so I will store it in a new commitMessage field and have the callback pass that to showDialog. Passing the message through saveHtmlAnswer is the other option, but that changes its signature for every caller just to carry one string. The existing empty-message fallback stays. Each branch now assigns the field instead of showing the dialog.

The method that runs after the user confirms only calls submmitAnswer inside its outer condition. When that condition is false, the confirmation is silently dropped. I will add an else branch that builds the list with initAnswerData and calls submmitAnswer, which matches what the inner branches already do. I should check that initAnswerData works when the outer condition is false and doesn't rely on state that only exists inside it.

The progress bar has two paths that leave it spinning. One is in the notation branch: if there is no notation score list and AnswerFile is null or empty, no download starts, so nothing ever hides the spinner. The other is OnDownloadCompleted: on failure it shows the "下载失败" toast but leaves progressBarCenter visible. Both get Utils.showProgressBar(progressBarCenter, false). Hiding twice should do no harm, but I'll check that nothing later expects the bar to still be visible in these cases.

When a question loads, the guid given to questionView.loadQuestions and the package given to loadAnswer in the fallback branch come from userAnswerPackageList.get(questionLocation - 1). The comment says saveHtmlAnswer later matches UserData against that guid, so it must be the package for this position. userAnswerPackageList probably holds only packages the user has already answered, so its indexes need not line up with question positions, and it can be shorter than the question list. answerPackageMapList is the per-position list, keyed by "answerPackage". I will read from it in both places, which needs a cast to AnswerPackage. This assumes each entry in answerPackageMapList always has an "answerPackage" value. That still needs checking, because a missing one would now throw instead of picking a wrong package.

The initial load fills answerMapList and then calls controlToolLayout, but never sets the position text, so the indicator is empty until the user moves to another question. Calling setCurrentPositionText just before controlToolLayout fixes this. This should run after the location is set, and the lines near that call suggest it is.

In onDestroy, the activity removes its timer and nulls httpDownloader. It never detaches itself from the shared CommonModel.getDownloaderInstance() listener or the static QuestionView listener. Late callbacks can therefore touch a finished activity and keep it in memory. I will set both to null. If another screen has already registered its own listener by the time this runs, that listener would be cleared too, so the order of screen switches needs a look. A test should check four things. The confirmation appears only after the save callback fires. Confirming submits in both outer branches. The spinner hides when there is no answer file and when a download fails. A position whose user package is missing loads the package from answerPackageMapList, and its guid matches what saveHtmlAnswer later checks.